The "nothing remembered yet" sentinel is spelled several ways across the codebase: ComposerEmpty.instance, .INSTANCE, .EMPTY and .Empty. The sentinel should have one canonical name, reached through Composer, so remember-style checks read the same everywhere and cannot drift onto a different constant.

In this file, two places read composerImpl.rememberedValue() and compare it against ComposerEmpty.instance. One is the cached Function3 block, rebuilt when the value is invalid or on first composition. The other is the SnackbarState setup, which gets a fresh key object. Other files compare against ComposerEmpty.EMPTY, .Empty or .INSTANCE for the same purpose. These are probably all meant to be one sentinel, but the mixed spellings hide that. I'll point every check at Composer.EMPTY instead. I won't keep ComposerEmpty as an alias, because that keeps several names alive.

In this file the change is purely a name change, and the conditions, including the invalid flag, stay as they are. Other files change alongside. Some locals that were typed EmptyMarker or ConstantKind become Object, since the sentinel is now an Object. I still need to check that nothing else still references ComposerEmpty. A test should confirm that a first composition builds and stores the value, and that recomposition with nothing invalid reuses it.